The nightly inventory screens no longer build against the current shared UI components, whose button, empty-list, progress dialog and adapter APIs have changed. The not-inventoried screen needs updating so the feature compiles again and behaves as before.

This fragment still uses the old shared UI API. It passes `showArrow` to `setNextBtn` and calls `setEmptyListImgVisible(false)` on the empty-list layout. It reads `progressDialog?.isShowing` as a property. It also feeds `fragmentFields` straight into `adapter::replace`. The shared components now take `iconVisibility` and expose `isEmptyListImgVisible` as a settable property, and `isShowing()` is probably now a function on our progress dialog. Sibling screens need the same renames, so I'm making the same mechanical fixes here rather than wrapping the old API in local helpers.

I can't keep the method reference for `fragmentFields`. I observe with a lambda and pass `it.toList()`, since the adapter's `replace` probably expects a `List` while the observed value may be a wider collection. `toList()` keeps the current order. The guard against stacking a second progress dialog must keep working. A test should check that the empty-list image stays hidden, that the next button still shows its icon, and that repeated true loading emissions still produce only one dialog.